The value sent as "DeviceType" in token refresh, logout, registration, login and chat is a bare literal 2 repeated across the code. Nothing says that it means Android. All of these places should use one named definition of the Android device type, so readers understand it and the value stays consistent.

SplashRepository builds parameter maps for refreshAccessToken and logout, and in both it sets "DeviceType" to the literal 2 next to the registration token. The same literal also appears in several RegisterViewModel request builders and in ChatProviderFragment's deviceType field. The number is only meaningful to the server. A reader has to guess that 2 means Android, and if the value ever changes, every copy has to be found by hand.

I'm replacing each literal with DeviceType.Android.value, taken from the domain enums package that already holds Gender, DriverPhoto and ProviderTypes. Each file that doesn't yet import DeviceType needs the import. The enum's Android entry must carry exactly 2, or the server will receive a different value. The maps are HashMap<String, Any>, so the value should probably stay an Int rather than the enum itself, which keeps serialization the same. I'm not touching the getDefaults(...)!! handling. A useful test is one that checks DeviceType.Android.value equals 2, and that the refresh and logout parameters still contain DeviceType 2.